Formatting negative floats rounds them wrong: the fractional part is simply dropped, so -1.26 with one decimal comes out as -1.2 instead of -1.3. Negative values should round to the nearest value, with halves going up as they already do for positives.

Right now FloatFormatter scales the value by a power of ten and casts it to int, which truncates toward zero. It then rounds half up by comparing scaled minus truncated against 0.5f. For positives that difference is in [0, 1), so it works. For negatives the difference is in (-1, 0], never at least 0.5f, so the value is always just truncated. For example, -12.6 stays -12. The existing comment even describes this as intended for -1.25. But it also hits -1.26, which is plainly wrong. Flooring instead of casting puts the difference in [0, 1) for every sign. Then the same half-up check rounds correctly: -12.6 floors to -13 and stays -13, and -12.5 floors to -13 and rounds up to -12.

I keep the half-up rule rather than switching to half-away-from-zero, so -1.25 still gives -1.2 and positives behave as before. I also widen the result to long. Scaled values beyond int range probably get clamped by the int cast, and long gives much more headroom. The comment needs rewriting to match. Tests should pin -1.26 to -1.3, -1.25 to -1.2, -1.24 to -1.2, and positive cases like 1.25 to 1.3. A scaled value larger than int range is also worth a check.